The partnership program container screen still depends on the old container presenter type from the xf package. Its presenter is moving to the partnership package under a new name. The binder that injects the activity's presenter has to follow, or the injection cast breaks at runtime or the build fails.

Today the container presenter binder registers a single binding for the field "presenter" with PartnershipProgramContainerPresenter.class. In bind it casts the supplied MvpPresenter to that type and writes it into target.presenter. The activity now declares that field as PartnershipProgramPresenter from the partnership package and creates it through createPresenter. So the binder's import, the class passed to the PresenterField constructor, and the cast all have to name the new type, or the two won't agree. The field name "presenter" stays as is, since the comment ties it to the activity field. The list stays sized to one binding.

The name PartnershipProgramPresenter was already taken by the fragment's presenter. That one is becoming PartnershipProgramDetailsPresenter in its own binder, and the two renames must land together so the container binder doesn't pick up the wrong class. A test should check that binding a PartnershipProgramPresenter instance assigns it to the activity without a ClassCastException.